The bidding callback listener used by the Mintegral bid flow exposes its success and failure methods under opaque names (zzbv and zzbf), which makes call sites hard to read and easy to confuse. The listener should offer clearly named success and failure callbacks, and every caller in the bid flow should use them with unchanged behaviour: a won bid is reported as success, and no bid or an error is reported as failure.

In getBidBlock, the bid manager's callback either reports a win or a loss. When bidResponsed and bidPrice are non-null and bidPrice is at least floorPrice, it sends the win notice and calls listener.zzbv with an InAppBid whose expiry is 3000000 ms from now. Otherwise it resets the ad-format flag, sends a loss notice and calls listener.zzbf with "Has no bid". onFailed and the outer exception path also call zzbf. Which of zzbv and zzbf means success is unclear from the names alone, which is the whole problem.

I'm renaming them on the listener type to onSuccess and onFailure rather than adding wrappers, so there is one name per meaning. Every site here maps directly, keeping arguments and ordering, including the setAdFormatCalled reset before each failure. Since the listener interface lives elsewhere, its declaration, any implementations and other callers probably need updating too; I still need to check all of them so nothing keeps the old names. A test should confirm that a bid at or above the floor reaches onSuccess, one below it reaches onFailure, and onFailed forwards its message or an empty string.